The print setup dialog no longer fits the reworked UI layer. It still relies on the old help viewer, the old settings accessors, the old base-dialog button and flag names, and an old way of reading the action command, so it does not build against the current base classes. It can also only be opened from the main frame, but it now needs to open from inside other dialogs too. The goal is a print setup dialog that builds and behaves as before, with the same font, orientation, margin and printer choices, and that can be owned by either a main frame or another dialog.

Right now all of the dialog's setup lives in the `PrintSetupDialog(MainFrame, PrinterJob, String)` constructor. It passes the frame to `super`, stores the printer job, builds the printer combo, font panel, orientation buttons and four margin fields, and wires the buttons. That code also calls names the surrounding code has dropped or renamed. It imports `HelpViewer`, calls `settings.getNumber`, `putString` and `putBoolean`, and uses the inherited `confirmButton` and `resetButton`. It calls `positionDialog()`, sets an `accepted` flag, and reads the command through `context.getCommand()`. The sibling print setup dialog and the main window are moving to `Help`, `recenter()`, `okButton`/`cancelButton`, `setString`/`setBoolean` and the `PrintServiceCellRenderer`, so this class has to move with them.

The new need is an owner that is a dialog rather than the main frame. `BaseDialog` probably accepts an `Environment` owner, since other dialogs already import that type. I'll add a second constructor that takes an `Environment`. Copying roughly a hundred lines of layout code into it would let the two copies drift apart. Instead I'll move the body into a private `build(PrinterJob)` method and have each constructor call `super` with its own owner and then call `build`. The only difference between them is which `super` constructor runs, and Java requires that call to come first, so a helper method is the cleanest split.

The renames are mostly mechanical, but a few need a closer look. The margin fields should show `settings.getDouble(...)`, both when the dialog is built and in `resetFields()`, so their text stays a plain decimal. On OK I'll write the margins with `setString` and the orientation with `setBoolean`. `putFont` stays as it is, because the sibling dialog still uses `putFont`. The dialog keeps its own `okButton` field, so I'll assign it from `super.okButton` to keep the two apart clearly. The flag becomes `confirmed`, which is probably inherited from `BaseDialog`; I should confirm that it is. In `actionPerformed` the command should come straight from `ae.getActionCommand()` rather than some outside context object. The branches already dispatch on the source component, which I'll keep, and Cancel now points at `cancelButton` and still calls `resetFields()`.

The static block that unpacks the label table has one edge case. The loop advances `position` and then takes a `substring` of `segmentLength` characters without first checking that `position` is still inside the packed string. If the data ends early, that throws during class initialisation and the class can never load. I'll add a guard: when `position` reaches the end, fill the rest of `decoded` from `count` with empty strings and stop. A short table then gives blank labels instead of a failed class load or null lookups. I won't touch anything else in that table.

Other files need matching changes. The sibling print setup dialog and the main window are making the same renames. `PrintServiceCellRenderer` has to exist with a constructor that takes the dialog, and `Help.showHelp` needs to accept this dialog as its parent. I still need to check whether anything calls the old `accepted` flag or `positionDialog()` on this class and point those callers at the new names.

Tests should check that the dialog can be built with both a `MainFrame` and an `Environment` owner, and that both give the same set of components. The margin fields should show the stored doubles. OK should set `confirmed`, then store the font, the four margin strings and the orientation flag. Cancel should restore the stored values and leave `confirmed` false. Loading the class should not throw when the packed table runs out before every slot is filled.